The dialog classes carry small readability problems. The cutout-mode check compares against the bare number 28 rather than a named Android version. The protocol-acceptance getter stores its result in a throwaway local before returning it. The setter's parameter has a misspelled name. The code should read cleanly, with no change in behaviour.

In ProtocolDialog, getProtocolState reads Protocol_state through SpUtils.getValue with a false default, casts the result to boolean, assigns it to a local, and returns that local. I can return the cast expression directly. setProtocolState takes a parameter named isaaccept, which is probably a typo, so I'll call it isAccept. It is a private method and the parameter name is local, so callers are unaffected. Both methods keep the same key, default and cast, so the value stored in preferences and read back is the same as before.

The window setup gates the layoutInDisplayCutoutMode assignments on Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P equals 28, so using the named constant keeps the comparison identical and makes the intent clear. The same hard-coded 28 appears in LoadingDialog and WebViewDialog, so I'll change it there too for consistency. Probably other places in the project still need a look. I'm leaving the cutout block itself untouched, including the DEFAULT assignment that is immediately overwritten by NEVER, because that falls outside this cleanup. There is no behaviour change to test. A quick check that the accepted state still survives a round-trip through SpUtils, and that each dialog still opens full-screen on API 28 and above, is enough.